The tab bar code uses names that don't follow Java conventions, and that makes the library harder to read and to build on. The interface method that attaches click handlers to every tab is called `OnClickListener()`. That reads like a listener type, not an action, and it starts with a capital letter. The badge-drawing method takes parameters named `HomeInfo_bgs` and `HomeInfo_num_view`. Its count parameter is called `shopCartNum` in the interface but `infoNum` in the implementation. I want conventional camelCase names that say what each thing does, with the interface and the implementation agreeing, and no change in behaviour.

`TabBar` implements `TabBarInterface` and exposes two things I care about here. The first is `OnClickListener()`, which loops over `tabViews.keySet()` and gives each tab a listener that captures its own final `modelId`. The second is `drawHomeInfoNum`. That method checks that the view and the background array are non-null, that the array has at least two entries, and that entries 0 and 1 are nonzero. If any check fails it only logs. Otherwise it takes entry 0 as the background for counts below 1000, drawn as a square of 33 scaled pixels. For 1000 and up it takes entry 1, using that bitmap's width and the same height. It draws the number onto the bitmap and sets it on the view. A count of zero sets the view to GONE, and any other count sets it to VISIBLE. None of that logic needs to change.

The problem is only naming. A method called `OnClickListener` looks like a type, it breaks the lowerCamelCase convention for methods, and it doesn't say that it installs handlers. I'm renaming it to a verb phrase, `setOnClickListeners`, in both the interface and `TabBar`. The plural matches the one-listener-per-tab loop. The badge parameters become `homeInfoBgs` and `homeInfoNumView`. I'm also aligning the interface's `shopCartNum` with the implementation's `infoNum`, because the badge is a general count and the mismatch is confusing. Parameter names don't affect binary compatibility, so those renames are free. The method rename is not free: every caller and every other implementer of `TabBarInterface` has to be updated. Those still need a look across the project, probably in `BaseActivity` or in the helper that sets up the tab bar. The abstract method in the interface helps here, because any implementer I miss will fail to compile rather than silently keep the old name.

While I'm doing naming cleanup I'm applying the same treatment in `BaseActivity`. The `imgUrl_` parameter copied into a local `imgUrl` can simply become the final parameter itself. `SaveImagepath` becomes `saveImagePath`, with the Javadoc `@param` tags and the comment updated to match. The `(Object)` casts around the class comparison against `ActivityManager.homeActivity` are redundant, because identity comparison of `Class` objects works without them.

Since behaviour must stay identical, tests should pin down `drawHomeInfoNum` as it is now. A null view, a null array, an array of length one, or a zero in either of the first two entries should leave the view untouched. A count of 999 should use the first background and a count of 1000 the second. A count of 0 should still set a bitmap but leave the view GONE, and a positive count should make it VISIBLE. For the listener method, a test should confirm that after the call each tab's click handler routes to its own `modelId`.